In `CoroutineContexts.withExceptionHandler`, the local variable holding the created job is named `jobAndName`, but it only ever holds a job and never a name. The name misleads readers. It should say what the value actually is, and behaviour must not change.

`withExceptionHandler(Job parent)` builds a context from `CompletableJobs.createCompletableJob(parent)`. It stores that in a local called `jobAndName`, then returns it combined with an `EmptyExceptionHandler` registered under the standard `CoroutineExceptionHandler.Key`. Nothing in this method ever puts a name element into that value. The "AndName" suffix probably refers to something the method no longer does, and it suggests a coroutine name is part of the result when it isn't. Anyone reading the method could wrongly expect a name element in the returned context.

The fix is simply to rename the local to `job` at its declaration and its single use in the `plus` call. The variable is method-local, so no callers, the default-argument bridge below, or other files are affected. Semantics stay identical, so existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.